The composable lambda classes in the app.keys package, ActionLambda among them, cast their composer argument to the unclear type s0.n_2. They build change masks through the equally unclear s0.b_2.v. Nobody can tell from the code that these lambdas run under Compose, or what the forwarded mask means. The goal is for these call sites to use the real Compose runtime types and helpers by their public names, so the code reads as ordinary Compose and can be checked against the library. Behaviour must not change: each screen still gets the same composer and the same change mask.

ActionLambda.invoke switches on kind. Each branch casts composerArg to s0.n_2 and unboxes changedArg without using it. It then calls one screen function with the viewModel, the composer and s0.b_2.v(1). Kind 0 calls KeyScreen, 1 calls showHomeScreen, 2 calls showKeyListScreen, 3 calls showKeyMenu, and the default calls settingsScreen. The neighbouring lambdas follow the same pattern. ScreenLambda calls K, S, p and N on the composer where shouldExecute, startReplaceGroup, end and skipToGroupEnd belong. ControlLambda and LambdaContent set bit 0 before converting the flags. Read together, they show that s0.n_2 is the runtime Composer and s0.b_2.v is RecomposeScopeImplKt.updateChangedFlags.

The fix is a straight rename at every call site. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and replace s0.b_2.v(1) with updateChangedFlags(1). Every argument stays as it is. The value 1 is the same in all five branches, and changedArg is still unboxed and ignored. I also update the comment that explains the forwarded mask so it names updateChangedFlags rather than s0.b_2.v. I could add a local alias or a wrapper around the old names, but that would keep the unclear names alive, so I use the runtime API directly. The cast has to name a type that the object the runtime passes in actually implements. If Composer did not match what s0.n_2 was, every invocation would throw ClassCastException.

This has to land together with the other lambda classes (ScreenLambda, KeyRingContent, ContactKeySaver and the keyimport lambdas). It also needs the screen functions' parameter types, which probably need a look so they accept Composer rather than s0.n_2. Otherwise the calls will not compile. Any leftover references to s0.n_2 or s0.b_2 elsewhere in the project still need checking. A test should compose each kind value of ActionLambda and confirm that the matching screen renders without a cast failure. It should also confirm that the mask reaching the screen equals updateChangedFlags(1) whatever changedArg is.